The simple player has two problems. First, volume swipes start from silence: the first upward gesture after opening the player resets the sound to near zero instead of moving from the device's current volume. Second, when the stream lookup request fails, or its JSON response cannot be parsed, the failure is only logged, so the user is left on a player that never starts. Swipes should begin from the real current volume, and both kinds of failure should reach the player's normal error handling.

Right now adjustVolume adds the swipe delta to volumePercent, clamps it, and scales it to the stream's max steps. The comment there admits the flaw: volumePercent starts at 0. Setup already reads maxVolume and currentVolume from the AudioManager, right next to where it turns screen brightness into a percent. So I set volumePercent there as currentVolume * 100 / maxVolume, the same way brightness is handled, and delete the stale comment. Syncing the value on every swipe would also work, but one start value keeps the drag smooth and matches the brightness path. I should check that maxVolume can't be 0 at that point. The integer math rounds down, for example 12 of 15 steps gives 80 percent, and scaling back gives 12 steps, so nothing jumps.

The StringRequest passes null as its error listener, so network failures disappear without a trace. The JSONException catch only logs. I'll add a Response.ErrorListener that calls onPlayerError, and call onPlayerError from the catch as well, so users get the same error path the ExoPlayer already uses. I still need to confirm that onPlayerError accepts an Exception and is safe to call on the main thread after the fragment has been detached. A test should check that the first small upward swipe moves volume only slightly up from the current level, and that a failed request shows the player error.